The app-start check waits for the main screen by looking for the text "主演" somewhere in the view tree. That couples readiness to specific content, which may not appear or may change. It should instead wait until the home list has actually rendered items, whatever they contain.

Right now AppStart launches MainActivity, takes the decor view, and idles for up to 10000 ms until some text under it contains "主演". That string probably comes from the data the test servers serve, so the wait depends on one piece of content showing up. If the served data or the layout changes, the check times out even though the screen has loaded fine. What I actually care about is that the home list has populated.

So I'll look up the RecyclerView via R.id.list on the activity and wait until getChildCount() is greater than 0, keeping the same 10000 ms limit. That needs the androidx RecyclerView import. I still need to confirm that R.id.list is the RecyclerView on the main layout. The text dump that follows stays as it is, so the printed output still shows what rendered. The test then covers list population rather than one label.